In the commodity cash-back editor, the price and chance fields in the list rows can write edits into the wrong entry. When rows are rebound, for example after a row is deleted or the list scrolls while a field has focus, a text watcher from an earlier binding can stay attached to the reused EditText. Typing then updates a stale item, or updates two items at once. Each field should only ever report edits for the row it currently shows, so the saved cash-back data matches what the user typed.

Today onBindViewHolder builds a fresh priceTextWatcher and chanceTextWatcher on every bind, each capturing the current position and DividendDetailInfo. A watcher is added only when the focus listener sees the field gain focus, and it is removed when the field loses focus. The weak spot is a rebind of a holder whose EditText still has focus. Removing a row calls setItems, which rebinds every row. During that rebind the focus listener is replaced, but the watcher that is already attached belongs to the previous bind, so it stays on the field. Its later removal refers to the new watcher instance and does nothing. That leaves a stale watcher pointing at an old position or item, plus a duplicate watcher once focus changes again.

My plan is to keep the current watchers on the ViewHolder as fields. At the start of every bind I remove them from both EditTexts, and I do this before the early return on a null item, so a row with no item keeps no leftover watcher. After creating the new watchers I store them on the holder, and if the field already has focus I attach the new one straight away, since no focus-gain event will fire to do it. I prefer this to a single permanent watcher with a mutable position, because it keeps the current focus-gated design. A test should delete a row while a field below it has focus, then type, and check that only the item now shown in that row changes and that it changes once.